The loading screen class offers several differently named methods that all do one of the same few things, so callers mix names for the same step and the code is hard to follow. The aim is one name per operation, used by every caller, with loading behaviour unchanged.

LoadingScreen has eight one-line pass-through methods. endFrame, endSection and finish all call advanceIfDone. unload calls advance. isLoaded calls isStep. loadStep, beginSection and showProgress all call drawLoading with the same arguments. Callers pick among these freely: CityView pairs isLoaded with unload and beginSection, and Battle uses loadStep and endFrame. Reading that code, you can't tell the calls do the same thing. I'll delete the aliases and keep advance, advanceIfDone, isStep and drawLoading as the only entry points. Renaming one alias and dropping the rest would still leave a name that hides the real behaviour, so I won't do that.

Every caller must move to the kept names. CityView and Battle probably need it, and so do files that use a differently named loader field, like CityScreen's resourceLoader. Its isReady and unloadStage calls need a look to see whether they belong to this class. A compile of the whole project will catch any caller I miss. Beyond that, a check should confirm that step sequencing and progress drawing are exactly the same as before.